The Robolectric tests for the privacy and web pages, and the other screen tests, do not compile. They assign the results of findViewById straight to WebView, ListView, GridView and similar types. The project's build apparently does not accept that. The suites need to compile and run again without changing what they check.

In PagesTest, privacyPageShowsBundledPolicy and webPageKeepsWebLinksAndHandsOthersOn assign the result of findViewById directly to a WebView. That relies on the generic findViewById signature. The compile SDK or support setup this project builds against probably returns a plain View, so those assignments do not type-check. The fix is an explicit (WebView) cast at both sites. I could raise the compile SDK instead, but that touches the whole app build just to suit the tests. Casting keeps the tests matched to the code they exercise.

The same pattern runs through the other test classes: ListView, GridView and EditText lookups all need casts. DeletedContactsTest also needs its Toolbar import switched to the support v7 class. The layout there probably inflates that variant, and a cast to android.widget.Toolbar would fail at runtime. None of the assertions change. The tests should still pin down the bundled privacy HTML, JavaScript being enabled, and the WebViewClient's link handling.